The medabot inventory and the medal case block each carry their own copy of the same slot code: taking items out of a slot, and saving and loading the slots to NBT. The copies have already drifted. Loading a medabot inventory from saved data only fills in the slots found in the tag. A slot that is empty in the saved data keeps whatever it held before, so stale items can survive a reload. Both inventories should behave the same way, with the medal case's clear-then-fill loading as the reference. They should also keep their existing save keys.

Today `InventoryMedabot` and `TileEntityMedalCase` each have a near-identical `func_70298_a`. Each also builds an `NBTTagList` of non-null stacks tagged with a "Slot" byte and reads that list back. The read paths differ. The medal case replaces its `slots` array with a fresh empty one before reading and masks the slot byte with `& 255`. `InventoryMedabot.readFromNBT` writes straight into its existing array without clearing it and indexes with the raw signed byte. So reloading a medabot inventory that already holds items leaves old stacks in every slot the tag does not mention.

Patching the medabot reader on its own would leave two copies that can drift again. I'd rather keep one implementation of each piece and have both classes call it. I'll add static helpers on `InventoryMedabot` that take the slot array, plus the NBT key for saving and loading, because the two classes use different keys: "MedabotInventory" and "Items". Each class's own methods shrink to one-line delegations, and the stored format does not change.

A static helper cannot swap out the caller's array the way the medal case currently does with `new ItemStack[...]`. So the helper clears the array in place with `Arrays.fill(slots, null)` before filling it. That gives the medabot the clear-then-fill behaviour it was missing. With in-place clearing, the medal case no longer needs to reassign its field, so I'll make `slots` final there. I'll also take the `& 255` mask into the shared reader. It makes no difference for small indices, but it keeps a slot byte above 127 from turning into a negative index. The medal case no longer needs its `NBTTagList` import and instead imports `InventoryMedabot`.

For tests, the existing medal case round trip should keep passing. It puts two medals in slot 4, saves through `func_145841_b`, loads into a client-side tile, and checks that slot 4 comes back with the same medal and a count of 2. I'd add a medabot case that puts a stack in a slot and then reads a tag that lacks that slot, and check that the slot ends up empty. I'd also check that taking items out still returns the whole stack and empties the slot when the count asked for is at least the stack size, and splits the stack otherwise.